The insert adapter behind the booking tables (booking responses, credentials, listings, connected bookings and keys) does not plug into Room's insert machinery. Its base class and its query and bind methods have unclear names, so the DAO's insert path, which hands each entity to the adapter inside a transaction, cannot rely on Room's EntityInsertionAdapter contract. The JSON it writes for list and customer columns should also come from plain Gson, the library the read side now uses. The goal is that every record kind inserts through Room exactly as today and reads back unchanged.

RecordInsertAdapter currently extends a base class with the unclear name j1.e_2. Its SQL comes from o(), which switches on the kind fixed at construction. Kinds 0 to 3 select BookingResponse, BookingCredentials, BookingListing and ConnectedBooking, and any other value selects KeyResponse, always as INSERT OR REPLACE. Binding happens in z(o1.f_2, Object), which casts the entity by kind and writes 1-based positions with statement.r and similar calls. The list and customer columns are serialized with new j7.n_2().g(value), whose name is also unclear.

The need comes from the DAO side. BookingDao's insert takes an EntityInsertionAdapter and calls adapter.insert(entity) between beginTransaction and endTransaction. For that to work, this class has to be a Room EntityInsertionAdapter. Room asks it for createQuery() and calls bind(SupportSQLiteStatement, entity). So o() becomes createQuery() with the same per-kind SQL, and the class extends EntityInsertionAdapter. I also need to check that the constructor's super call passes the database the way Room's constructor expects.

For binding I could rewrite the whole body of z against SupportSQLiteStatement, converting every statement.r and its siblings to bindString, bindLong and bindNull. That body is long, though. Its colon-style cases rely on each branch ending in return, and the tri-state allowModifyBooking handling and the nullable scalar branches are easy to disturb. The lower-risk path is to keep z as it is. A new bind override wraps the Room statement in o1.f_2 and delegates to z, which stays public but no longer carries @Override. Whether o1.f_2 has a constructor taking a SupportSQLiteStatement, and whether its methods map onto the right bind calls, still needs a look. If it doesn't, that wrapper has to be adjusted alongside this change.

For the JSON columns I am switching to new Gson().toJson(value). The read side in Converters decodes with Gson fromJson and TypeTokens, so writing with the same library keeps the round trip symmetric. j7.n_2().g is probably an equivalent serializer, but I would rather not depend on that. The c6.y_2 calls around each conversion stay as they are.

There are edge cases to watch. Passing an entity that does not match the kind still throws ClassCastException before any column is bound. Any kind outside 0 to 3 still means KeyResponse. Gson turns a null value into the text "null", and Converters documents that text "null" and SQL NULL both read back as null. A null customer therefore still comes back as null. The groupPrices column at position 11 is bound with no null branch, and that stays so. Because every insert is INSERT OR REPLACE, a second insert under the same unique key rewrites every column rather than merging.

Tests should insert one record of each kind through BookingDao and read it back. They should check that the column positions line up: groupPrices at 11, customerDetails at 17, the lists at 18 through 25, and the listing journeys at 14 for kind 2. A second insert with the same key should replace the row fully. Each JSON column should decode through the matching Converters method into an equal value. One case should cover a null customer, and one should cover allowModifyBooking in all three states: null, true and false.